The line screen tests stop short of two behaviours users depend on. Nothing checks the map view's own buttons: refresh should redraw the buses, change direction should reverse the stations, and back should return to the station list. Nothing checks collecting a line that failed to load with the server down. That should do nothing and store nothing. Both need coverage so regressions are caught.

Today the map test in LineScreensTest opens the bus info card, dismisses it with back, confirms the activity is still alive, and then presses back a second time to leave. The map's own controls are never exercised. I replace that final back press with taps on iv_map_refresh, iv_map_change_direction and iv_map_back. For refresh, I take the drawn markers first and wait until there are again eight titles and the new marker set is disjoint from the old one. That proves the map redraws fresh markers and does not just keep the old ones. For change direction, I wait until "station_西湖文化广场" sits at index 0. For back, layout_list_info must be shown and the mapview hidden. After that I leave through the existing helper and still expect AllBusLineActivity.

For collecting, I add an offline case at the start of collectingFollowsCityAndDirection. I stop StubServer, open the 1路 line, give the screen a second to fail, and tap detail_collect_btn. The button must not become selected and the collect DAO count must stay at zero. Then I leave and restart the server on 9001 so the rest of the test runs unchanged. If the activity's collect handler does not already guard against missing line data, it probably needs that guard. I still need to check it. Restarting the server before the next tap matters, otherwise the later assertions would fail for the wrong reason.